The waiting-contracts layer in core lumps everything together: one interactor and repository cover the waiting contracts, and a separate presenter and repository cover product signing. The contract flow needs to abandon a pending contract. The product-sign flow needs to know a contract's size. Both should be dedicated interactors backed by the right repositories. The confirmation screen's dependency factory must hand out these reorganized types so the screen keeps building and its existing callers keep working unchanged.

Today the confirmation component factory builds a `WaitingContractsInteractor` from `createContractRepository()` and `createContractService()`. That service is typed as `ContractSummaryRepository` and comes from `ContractInteractorFactory.provideInteractor`. On the product-sign side it builds a `ProductSignContractPresenter` from `createProductSignRepository()` and a `ProductSignRepository` obtained through `ProductSignInteractorFactory.provideProductSignInteractor`. Once the core package is reorganized, the waiting-contracts and product-sign types are split by responsibility. The abandon flow gets its own interactor and repository. The size lookup gets its own interactor, and it now sits on the summary repository. The factory therefore has to name the new types.

I keep the factory's public method names as they are: `createWaitingContractsInteractor`, `createContractService`, `createProductSignInteractor` and `createProductSignService`. I only change their return types and the constructors they call. Renaming the methods too would read more cleanly, but it would force edits in every caller of this factory for no functional gain. That can come later. The constructor arguments and their order stay exactly the same. Both provider calls keep their current module and app-component dependencies, including the local date converter for product sign. `ContractSummaryRepository` stays imported, but it now types the product-sign service rather than the contract service. One of its two comments is about the summary repository: the one stating that the argument order is presenter callbacks first, then the summary repository. With the second argument no longer a summary repository, that comment goes stale, and I should reword it.

Several things outside this file need a look. `ContractInteractorFactory.provideInteractor` must now return the abandon repository type. `ProductSignInteractorFactory.provideProductSignInteractor` must return `ContractSummaryRepository`. `ProductSignInteractorWrapper` receives the result of `createProductSignInteractor()`, so its constructor probably has to accept the size interactor. The presenter callbacks built in `createContractRepository` must satisfy whatever the abandon interactor's first parameter expects. Any consumer of `createWaitingContractsInteractor` that called methods specific to the old interactor will probably need adjusting as well.

A test should build the component against a stubbed app component and check several things. `createWaitingContractsInteractor` should return an abandon interactor wired to the contract service. `createProductSignInteractor` should return a size interactor whose repository comes from the product-sign provider. The product-sign wrapper should still receive that interactor. Each `Preconditions.checkNotNullFromComponent` call should still fail fast when an app-component dependency is null.